In the appeal resolution list, the handler's name and number come from a single committee lookup. That lookup uses only the first row's application, and its result is written onto every row. When a handler's rows belong to several applications, and he is a committee member in only some of their groups, every row shows whatever the first row resolved to. His committee name then appears on applications from other groups, or fails to appear where it should. Each row should show the committee name and number only for its own application. Otherwise it should keep its own handler name and number.

The list swaps in JudgeNameDataProvider. After the superclass builds the page, the provider reads handler.id and cerapply.id from the first row. It calls CommBusinessLogic.getCommOrgUserInfo once, with type "CM". If the returned "bosuser" equals the handler id as a string, it takes the map's name and number. If not, it falls back to the first row's own handler.name and handler.number. Either way, the result is stamped onto every row. The comment justifies this by saying setFilter restricts rows to a single handler. That is true for the handler, but it says nothing about the application. The lookup depends on the application, because committee membership comes from the arrangement's certification group. So one row's answer is not valid for the whole page.

The fix is to do the lookup per row, keyed by that row's application. Lookups stay bounded: all rows share one handler, so the result depends only on the application. I can cache results in a HashMap keyed by applyId with computeIfAbsent. That gives one call per distinct application on the page, not one per row. Reusing bosUserId from the row inside the lambda is consistent with the single-handler filter. When "bosuser" does not match, I simply leave the row untouched. It already carries its own handler name and number, so the fallback branch and the final-copy variables go away. The comments on the provider and in beforeCreateListDataProvider need to say "per application on each page" rather than "once per page".

Edge cases matter here. A null applyId is a legal HashMap key, so rows without an application share one lookup. The lookup result must still be non-null, because it is read directly. computeIfAbsent would not store a null, and the later get would fail. The existing assumption that the lookup never returns null still holds, and I keep that comment. A null bosUserId still skips the overwrite. The appeal exam bill list probably uses the same first-row pattern, so it needs a look and likely the same treatment.

The test should pin down behaviour across mixed applications. I make one group member a committee member with a distinct name, and point one application's arrangement at that group. Then I refresh the resolution list for a handler whose rows span several applications. The expected outcome is the committee name on that application's row only, with the plain handler name on the others, as in "Sun CM", "Sun", "Sun". The earlier assertion on handler.number for an unaffected row should keep passing.